The RecyclerView adapters and related view code have accumulated small pieces of noise, such as redundant casts on findViewById and throwaway locals before a return. The section adapter should be tidied the same way as the others, with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

In SectionAdapter, onCreateViewHolder inflates item_section, stores the new SectionViewHolder in a local vhItem, and returns it. The local adds nothing, so I return the constructor call directly. In the SectionViewHolder constructor, the lookup of sections_titles is cast to TextView. findViewById on View has been generic since API 26 and infers the type from the assignment target, so the cast is redundant. Dropping it keeps the same runtime type check at the assignment.

I'm making the same clean-up across the other adapters at the same time so they stay consistent. The click listener wiring and the layout are unchanged, so nothing observable should differ. There is nothing new to unit test. A build, and perhaps a quick check that section items still render their titles and respond to clicks, should be enough.